DPTaskProcessor has small readability problems. A FileInputStream is declared as null and then assigned on the next line, a catch variable has the unclear name e1, and there is a redundant cast-style parenthesis around e. These should be tidied with no change in behaviour, so the class is easier to read and maintain.

In createIEInputStream the stream is declared as null and then assigned straight away on the next line. The split adds nothing, since nothing runs between the two lines. I can declare and initialise it in one statement. Nothing happens between the two lines now, so this cannot change when the constructor throws. The FileNotFoundException still reaches callers through the declared IOException. The catch block that wraps failures from getGroup and readGroup names its exception e1 with no e nearby, so renaming it to e reads better. It still goes to IEException with RESOURCE, "GWPT126E" and the task URI, exactly as before. In the loop further down, the parentheses around e in e.getAtts() do nothing, because e is already typed as Element there.

This is a pure cleanup. I am not touching logic, and in particular I am leaving the stream's ownership and closing exactly as they are. A test does not need new assertions. The existing behaviour should hold: the input stream is set with the right file name, and setup failures surface as IEException with GWPT126E. No other files change alongside this one, and the signatures stay unchanged, so callers still compile against them.